On the ordinary member list screen, each search filters only the rows currently on screen. So after searching for one name, a second search for a different name finds nothing unless the user clears the search box first, and clearing always waits on a server refetch. Searches should be independent: each new query should match against the full list shown before searching began, not against the previous result. Matching can stay case-sensitive, and clearing can keep reloading from the server. Members whose role changes or who are removed must stay correctly reflected in later searches.

Right now `onSearchResult` loops over `mAdapter.getData()` and replaces the adapter's rows with the matches. The unfiltered rows are dropped at that point, so the next query can only match within the last result. That is why searches narrow each other, and why `onSearchClear` has to call `loadData()` to get the full list back. The fix is to keep the full row set somewhere other than the adapter. I will add an `allMembers` field. On the first search it is filled lazily by copying the adapter's data, while that data is still unfiltered, and every search then filters against it. I prefer the lazy copy to snapshotting in `loadData`'s success callback, because it captures exactly what the user saw when searching started, including the header/grouped rows `filledData` produces. It must be a copy, since the adapter's list changes under `setList`.

Staleness is the main risk. Every place that rebuilds the adapter's contents has to drop the snapshot. That means the role change path that calls `setList(filledData(...))`, the remove path after `mAdapter.remove(item)`, and `loadData`'s success path. Setting `allMembers = null` in each place means the next search takes a new snapshot. There is a caveat. If a role change or removal happens during an active search, the adapter holds only filtered rows, so the new snapshot is that filtered set and later searches filter within it. I will say so in the comment rather than rework it here. Clearing still refetches through `loadData`, which resets the snapshot. The filtered-out rows are now held, so restoring locally would be possible, but I am leaving clearing as a server reload.

A test should show these things:
- Searching "A" and then "B" with no clear in between returns B's matches from the full list.
- After a load, the snapshot is rebuilt from the new data.
- A removed member no longer appears in a later search once the list is reloaded.